Buttons across the game screens get their click sound through a field with the placeholder name `reserved15`, and list menus through `reserved16`. Nobody can tell from the name what the value does. Give these fields names that say they are the press and release sound ids, so the UI setup code is readable.

Every screen builds its buttons the same way. It creates a `Button2` and then assigns `SoundManager.buttonSoundId` to `reserved15`. `BoardScreen` does the same for its `ListMenu` slider through `reserved16`. The comment in `TextWrapper` already calls this "the shared button sound id", so the meaning is known and only the name hides it. I'll rename `reserved15` to `pressSoundId` and `reserved16` to `releaseSoundId`. "Press" and "release" are my reading of how the widgets probably use the two slots, so I still need to confirm that where the fields are declared and read. Keeping the old fields and adding aliases would leave two names for one value, so a plain rename is cleaner.

This is a rename only. Every assignment should keep the same value, and the class that declares the fields must change along with all its readers. There are many call sites: `GameScene`, the tutorial, credits, shop, battle, stage and achievement screens, and others. Any site I miss will fail to compile, so the build will catch it. No behaviour should change. A test only needs to confirm that a pressed button still plays the button sound.